When an order submission fails at checkout, for example because the server can't be reached, the loader disappears and nothing else happens. The user can't tell that the order didn't go through. Show a message that the order was not submitted. The cart should stay as it is.

Right now the error path for the doPlaceOrderCheckout call is HideLoadingErrorConsumer. It is a singleton object, and its only action is UtilMethods.hideLoading(). So a failed submission looks to the user the same as a pause. I want it to also show a long toast, "Order don't Submit". A toast needs a Context, and an object has none. I'll turn it into a class that takes the PlaceOrderProductsConsumer and reads its context. That means the subscribe call has to pass HideLoadingErrorConsumer(this) instead of the bare object. I'd rather pass the consumer than a raw Context so it matches how OrderPlaceResponseConsumer(this) is built. I still need to check that context is reachable from outside the class.

The test in CheckoutJobsTest should confirm the order and let the price-check request through. It pumps the main looper until "POST v2.0/checkout/checkUpdatedPrice-web" is recorded. Then it makes the server unreachable and waits for the toast. It should also assert that the orders list still holds 3 entries and that one cart row remains.